Carousel notifications sometimes open the wrong links. When a second carousel notification is posted, tapping an item in the earlier one can deliver the newer notification's URLs, because the items' click intents overwrite each other. Image downloads have two problems as well. When all attempts fail, the error text is handed back where an image path is expected, so it can be mistaken for a stored file. HTTP connections and image streams are also left open on several paths. Each carousel item should keep its own URLs, failures should be reported as failures, and connections should be released.

Each carousel item gets its click PendingIntent from PendingIntent.getBroadcast with request code i+1 and FLAG_UPDATE_CURRENT. The comment says this gives one request code per item, and within a single notification it does. But the codes are 1, 2, 3… for every carousel notification. A later notification matches the same PendingIntents and FLAG_UPDATE_CURRENT replaces their extras, so the first carousel's items end up carrying the second one's "url" lists. I want the request codes to differ between notifications while still differing per item.

My plan is to take one base value per carousel, (int) System.currentTimeMillis(), before the loop and use base - i - 1 for each item. Items within one carousel stay distinct, and two carousels built at different times get different ranges. The int cast truncates, but that only changes which numbers are picked, not whether they are distinct. Two carousels built in the same millisecond, or ranges that happen to overlap, could still collide. That is much less likely than now, and I'll accept it rather than add a persistent counter. I could derive the code from builder.getNotificationID() instead, but I'd need to check how unique that ID is across notifications before relying on it.

downloadImage has a contract problem. Its comment says it returns the stored image path, null, or "the last error after three failures". A caller treating the result as a path can't tell an error string from a file path, so a failed download probably looks like success. I'll make it return null on every failure and put the last error into failureMessage, which openConnection already uses for bad requests. I'll set it only when status is non-null, so an earlier message isn't overwritten with null. The comment in the result handling that checks imagePath == null should then mention downloadImage as a source of that message, and the downloadImage comment needs updating too.

The connection handling also leaks. downloadImage wraps urlConnection.getInputStream() in a BufferedInputStream that it never closes, and never disconnects the connection. I'll declare the connection outside the try so a finally can disconnect it on every pass. That includes the successful return from saveBitmap, since the finally still runs. The stream gets its own try/finally around decodeStream so it closes even if decoding throws. In openConnection, the redirect, 4xx, 5xx and unknown-code branches all drop the connection without disconnecting. I'll disconnect in each branch. For redirects I read the Location header first, since the header has to be read before disconnecting. The branch that returns the connection to the caller stays as it is, because the caller now owns and releases it.

I'll leave the retry structure alone. There are three passes in downloadImage, openConnection keeps its own retries, and a null connection or undecodable body still returns null straight away without another pass.

Tests should check that two carousel notifications built one after another produce PendingIntents with distinct request codes, and that tapping an item in the first still delivers its own URLs. For downloadImage, a mocked connection that throws on every read should produce a null result with failureMessage set to the last exception message. With a mocked HttpURLConnection, disconnect should be verified for the 3xx, 4xx, 5xx and unknown-code responses, and for both successful and failed decodes.